Several Robolectric tests each carry their own copy of the first-run setup that StartTest walks through: launch the app, switch on every light in the list, tap connect and follow on to the dashboard. A change to that flow means fixing every copy. One shared step is wanted.

In ScenesTest, openScenes resets the services and then runs the whole first run inline. It starts the launcher intent, follows to the setup screen, clicks the SwitchCompat in each row of listView, clicks connectButton, idles, and follows on. RoomsTest, NFCTest, AlarmsTest, SleepTimerTest and UpgradeTest each have a private helper with the same steps. Some return the ServiceFactory, some return the last Activity, and some return nothing. I am moving these steps into a single Screens.install() that returns the Activity the run ends on. UpgradeTest and SleepTimerTest need that dashboard.

I am keeping TestSupport.reset() out of install. Each test still calls reset first, and the tests that use the ServiceFactory keep it from that call. SleepTimerTest's old helper never reset, so putting reset inside install would double it there and hide where the services come from. In ScenesTest, mServices stays assigned from reset, and the SwitchCompat import goes because nothing else here uses it. No new test is needed. The existing tests should go on passing, and that shows the shared step does the same first run as the copies it replaces.